The GIF options class does not compile against the real Glide library. Its imports point to a bare `load` package, and it builds its two options with a factory method that Glide's `Option` class probably does not provide. The class should build again, and both options should keep their keys and defaults.

At present `GifOptions` imports `Option` and `DecodeFormat` from a package called `load`. It then creates `disableAnimation` (default false) and `decodeFormat` (default PREFER_ARGB_8888) through `Option.b`. The option keys already use the full `com.bumptech.glide.load.resource.gif` prefix. That suggests the intent is to use Glide's own `Option` type, but the imports and the factory name do not line up with it. I plan to import both types from `com.bumptech.glide.load` and to build both options with `Option.memory`. Memory options are the kind that do not go into the disk cache key. That seems correct for a flag that disables animation, and for a decode format hint.

An alternative is the disk-cached factory. I'm not choosing it, because as far as I can tell nothing here needs to invalidate cached data, and keeping these options in memory only matches how Glide treats its own GIF options. The key strings and default values do not change, so existing lookups by key still resolve. Callers elsewhere that depended on the old `load` package probably still need a look. A simple test should check that each option's key and default value match the strings and values defined here.